The daily sales bar chart screen no longer lines up with the rest of the app. It still refers to the old database entry point and to a daily summary query whose name differs from the one other report screens use. Its toolbar setup calls two action bar methods with unclear one-letter names, so it is not obvious the back arrow is shown. The screen should build against the current database, load the same daily summaries as the other daily reports for a given range, and show working up navigation.

Today ReportDailySalesBarChart holds a DatabaseManager obtained with DatabaseManager.getInstance(this) and loads its data through salesDao.getDailySalesSummaries(fromDate, toDate). It loads once in onCreate, inside the block that reads the range from the bundle, and each onResume rebuilds the chart page from that list. The daily report screens use three names for what is probably one query: getDailySalesSummaries here and in the profit chart, getDailySummaries in the sales result, and getDailySalesSummary in the profit summary. In setupToolbar the action bar gets r(true) and s(true), and it is unclear what those names mean.

I am moving this screen to AppDatabase.getInstance and the single getDailySales(fromDate, toDate) query that the sibling report screens are adopting. I could keep the old name as an alias in the DAO, but that would keep the naming drift alive. One query name makes it clear that the chart, the result list and the profit screens all read the same data. For the toolbar I use setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), so the intent reads plainly and matches the other report activities. I still need to check that AppDatabase exposes a public salesDao and a getInstance(Context), and that getDailySales returns the list of DailySalesSummary that this screen stores in summaries.

The other report activities have to move at the same time, or the old DAO names will not resolve once they are dropped. A test should check three things. The chart opens with the up arrow visible. The range label shows both dates in the app's date format. The chart and ReportDailySalesResult produce identical summaries for the same from and to dates, including an empty range.